Regenerations that come due while their world is unloaded are not handled right. When the world loads again, every pending regeneration for it must run, not just some of them. Each regeneration must also run only once. Later triggers such as a world save must never restore a block again and overwrite whatever now stands there. That would undo players' or admins' changes.

The world load and save test covers only one broken block, a GOLD_ORE with Delay 1, and waits just 20 ticks while the world is unloaded. That never tests several pending regenerations in one world, and it never checks what happens after one has run. Among others, the issue describes two faults. First, some pending regenerations are probably not run on load. Second, a regeneration that already ran can fire again later from another path, such as a world save, `regen force` or shutdown. My guess is that the record is not removed once it has run, or that the load handler runs only part of the pending set. I will check how pending entries are keyed and removed before I pick the fix. The rule I want is simple: once a regeneration runs, it is dropped from whatever store the save, force and disable paths read.

The test should break a second block, a STONE with default settings, next to the gold ore. It should tick 400 while the world is unloaded, so both delays have passed. Bedrock must remain until the world loads, and one tick after load both blocks must be restored. Then I set the stone spot to DIAMOND_ORE, fire a WorldSaveEvent, tick twice, and assert it is still DIAMOND_ORE. That pins down the run-once rule on the save path. The force command test and the shutdown test need matching checks, so those paths honour the same rule.